The login screen's button observer reads the view model's remember-password and password state by reaching directly into its fields. The view model is meant to expose that state only through accessors. The observer needs to follow that convention so the login screen keeps working as that state's storage changes.

Right now the observer casts `getViewModel()` to `ActivityLoginFirst.LoginViewModel` and reads `rememberPassword` and `password` as public fields. The logic around them is sound. A null or empty incoming `CharSequence` leaves `flag` false without touching the password. Otherwise `flag` becomes true only when the password's current value is non-null and non-empty. The only problem is how the state is reached. Other observers for this screen and for the finish-register screen are moving to accessor calls as well, so field reads here would probably stop compiling or drift from the rest.

I'll swap each field read for the matching getter and leave the condition chain exactly as it is. The local named `accountText` actually holds the password value. That naming is unclear, but renaming it is outside this change. I still need to check that the getters return the same `MutableLiveData` instances the fields held, not copies. A test should confirm that `flag` stays false for null input, empty input, and an empty password. It should be true only when both are non-empty, and it should land on the same remember-password live data that other observers see.